Event, and the model and listener classes around it, call helpers with unclear names such as n2.g_2.e and n2.g_2.a for null-parameter checks and null-aware equality. This makes the code hard to read and ties it to helper classes that the rest of the project is moving away from. These calls should use the standard Kotlin runtime intrinsics, and the colors list should declare its element type. Behaviour must not change.

Right now Event's constructor runs n2.g_2.e on icon, and only on icon, before it assigns the fields. Its equals compares icon through n2.g_2.a and compares every other field by calling equals on this instance's value. From the call shapes, the first helper is probably a not-null parameter check that takes the parameter name, and the second is probably a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap them one for one and import kotlin.jvm.internal.Intrinsics. I keep the existing conditions and their order, so icon remains the only null-checked argument and remains the only field compared null-safely. A different order in colors or blocks still makes two events unequal.

I also type the colors field as List<Integer>. The constructor parameter stays a raw List, so this assignment compiles with an unchecked warning rather than a type change. Callers that read colors need a look in case they cast elements. The same replacement has to happen in Weather, Section, Section2 and HomeMenuClickListener, and in the listener and handler classes. A test should cover three cases: a null icon throws from the constructor, two events with equal icons are equal, and reordering colors makes them unequal.